The injector in ViewModelFactory assigns to fragment fields named present and dialogWatcher, which no longer match the fields the fragment declares. The injection code should set the fragment's current presenter and web-dialog fields so the project compiles and the fragment receives its dependencies.

Right now this branch of ViewModelFactory builds a DfpParamsBuilder, wraps it in an ActionRunner, and assigns it to fragment.present. It also creates a WebDialogWatcher and assigns it to fragment.dialogWatcher. The fragment's fields have since been renamed. The ActionRunner belongs in presenter and the WebDialogWatcher in nativeSaveWebPresenter. The other injectors use the same naming: ModuleInjector sets presenter, and FragmentInjector and MedicalHistoryInjector set nativeSaveWebPresenter and lunaLinkInfoClient. So this is only a retargeting of assignments. No construction logic, argument order or wiring changes, and lunaLinkInfoClient already carries the right name here.

I rename only the assignment targets and don't add fields to the fragment to keep the old names alive. Duplicates would leave two sources of truth. The comment above still says "present field", so I should check it and probably update it too. A test should confirm that after injection, presenter holds an ActionRunner and nativeSaveWebPresenter holds a WebDialogWatcher.